In SharedHelpers, the code that builds a view model for a screen still goes through unclear short-named types for the extras-owning owner, the store and the provider. It is hard to follow how a view model is looked up or created. The lookup should read in ViewModel terms with no change in behaviour.

Right now the helper builds a w3 factory from the initializer. It takes extras from the owner's d() when the owner is a p21, and otherwise uses the empty i80.b. It then calls owner.e() to get a y44 store and wraps the three in a u2 provider before reading the class's qualified name. The names say nothing about their roles. I am giving them readable equivalents: ExtrasOwner for the owner that supplies default creation extras, ViewModelStore for the store, and ViewModelProvider for the provider. The provider's p returns the kept instance when it matches the class and otherwise creates one through the factory and stores it under the key.

The branch for owners that are not ExtrasOwner must still fall back to i80.b. I'm making ViewModelStoreOwnerRef extend z44 and route e() to getViewModelStore(), so existing owners still provide a store. Other callers of p21, y44 and u2 probably need a look as well. A test should check that a second request with the same key returns the same instance, and that a plain owner gets empty extras.